When a download task has no usable URL, for example because the SDK returns none, building the request throws and kills the download worker. Such a task should instead be marked as failed and that status published, so other downloads keep working and the UI sees the failure.

Right now `download` builds an OkHttp `Request` from `task.url`, adds a `Range` header when a partial file already exists, and calls `client.newCall`. When the URL is null, empty or malformed, `Request.Builder.url` throws an `IllegalArgumentException`, and probably a `NullPointerException` for a null string, depending on the OkHttp version. Nothing catches it, so the exception leaves the worker and stops it. That happens before the call is registered in `running` and before `PREPARE` is published, so the task looks stuck rather than failed.

I want to wrap the request building and `newCall` in a try that catches `IllegalArgumentException`. On that path I set `DownloadStatus.FAIL` on the info, publish it with the task's action, and return early, before touching `running`. I could check the URL up front, but letting the builder's own parsing decide is more exact than copying its rules. It still needs a look whether a null URL throws a type this catch misses. A test should queue a task with no URL and confirm that FAIL is published and that a later task still downloads.